FragmentDependencies declares several members with unclear short types: `moshi` is `u_2`, `okHttpClient()` returns `a0_2`, and `activityEvent` is `o_2<a_2>`. Nobody reading or implementing the interface can tell what these objects are. They should be declared with the real library types they stand for. The interface should then read like ActivityDependencies and the generated component code, which are getting the same treatment.

Today the interface imports `e10.a0_2`, `hu.a_2`, `mt.u_2` and `xv.o_2`, and types three members with them. The cookie manager, Gson and JsonObject members already use readable types. The sibling files show the mapping being applied across the DI layer: `a0_2` becomes okhttp3's OkHttpClient, `u_2` becomes Moshi, and `o_2` becomes io.reactivex's Observable. In the `hu` package, `a_2` corresponds to rxlifecycle2's ActivityEvent here. The fragment component maps `hu.b_2` to FragmentEvent. So `activityEvent` has to become `Observable<ActivityEvent>`, not the FragmentEvent stream that the fragment component's `lifecycleProvider` carries. Mixing those two up is the main trap.

I only swap imports and declared types. The member names, the KDoc and the order stay as they are, so every implementer and consumer keeps compiling against the same shape. The KDoc on `activityEvent` says it has the same type as `lifecycle` in BottomSheetDialogDependencies. That interface probably still uses `o_2<a_2>` and needs a look so the two stay in step. The implementers of FragmentDependencies and the generated DaggerFragmentComponent also need checking, so that their return types line up with OkHttpClient, Moshi and `Observable<ActivityEvent>`. There is no behaviour to test beyond that. A successful build of the component graph, with the fragment injectors receiving these exact types, is what pins this down.